The award registry hands back results in a custom result type, so the award view model cannot treat its requests as ordinary RxJava streams. Loading and saving award settings should return RxJava 3 `Single`s, so the view model can schedule them and handle errors in the usual way.

Right now `AwardRegistry.loadAward` and `fetchAward` both return `OrderResult`, and they just pass through whatever `JsonStore.loadJson` and `JsonStore.store` give back. The view model calls `repository.requestAward` and then chains operators with unclear names. I want both registry methods to return `io.reactivex.rxjava3.core.Single`, typed `SettingsState` and `Challenge`. Then `GameAwardViewModel` can call `fetchAward` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the registry as a thin pass-through is simpler than adding an adapter layer. `Challenge` now comes from `app.common.lib.base.data.storage`.

I make `fetchAward` return a nullable `Single<Challenge>?`, because the view model chains with `?.`. I still need to check that `JsonStore`'s return types match `Single` after the switch. Because `AwardRegistry` is internal, the view model's `repository` property has to become internal too. In the same pass the view model's live data fields become `MutableLiveData` and use `setValue`. A test should check that `fetchAward` emits `store`'s result and that an error reaches the logging callback.